On the passport photo upload screen, the primary-coloured button that is meant to let the user pick an existing photo from the device gallery opens the camera instead. Users who already have a photo saved cannot upload it. The button should open the photo library.

UploadPhotoPassportScreen takes only one picking callback, onPickFromCamera. The 58.dp-high box with rounded corners and the colorPrimaryNew background has its clickable wired to onPickFromCamera(). That box is probably the "choose from library" action, so tapping it launches the camera like the camera action does. Pointing it at a different existing callback is not possible because there is none. The composable needs its own onChooseFromLibrary parameter, and that box's clickable should call it. A flag on onPickFromCamera would blur two separate actions.

UploadPhotoPassportScreenRoute must pass viewModel::onChooseFromLibraryClicked. That view-model handler and whatever gallery launcher it triggers still need writing or checking. Any previews or other call sites of the screen must also supply the new argument. A UI test should tap the library button and confirm that onChooseFromLibrary fires and onPickFromCamera does not.